The `Node` class in the singly-linked-list priority queue names its priority field `costy`, which looks like a typo and reads badly wherever the queue compares priorities. It should simply be called `cost`, so the code is clearer to read and maintain.

`Node<T>` is declared with `value` and `costy`. The insert logic compares `head!!.costy` against `node.costy` to decide whether the new node becomes the head. When walking the list, it advances while `curr.costy <= cost`, comparing each node's field against a local `cost`. So the same concept appears under two names in the same method, which is confusing. I want to rename the constructor property to `cost` and update every read of it inside this class. Ordering behaviour does not change: the strict `>` check at the head and the `<=` loop condition stay exactly as they are, so equal-cost nodes are still inserted after existing ones.

Because `costy` is a public property of a nested public class, callers elsewhere might construct `Node` with a named `costy =` argument or read `.costy`. I still need to search the project for such uses and update them, or compilation breaks. Existing tests on insertion order should pass unchanged. Ideally one test checks that equal-cost items come out in insertion order.